Text composables in the language picker, like those elsewhere in the UI, are called through an opaque helper name, `nf2.b`. That makes the rendering code hard to read and maintain. Text calls should go through a clearly named text entry point, and the rendered output must stay exactly as it is now.

In the language picker's composable lambdas, the case 1 branch and the separate restartable lambda both render a plain string by calling `nf2.b` with the string, a long run of null and zero defaults, the composer, and mask 131070. The opaque name hides that this is simply a text call. The same pattern appears in other composables that render labels, conversation turns, and the welcome message. Those also use other unclear helpers such as `j43.f` for padding and `bw2.a` for spacers.

I am keeping the arguments identical, including the default mask and the composer flags, and only changing the call target to `TextKt.Text`. That way the behaviour cannot drift. I will not touch the `composer.N` and `composer.Q` skip logic. I am making the same substitution across the other files so that no text call still goes through `nf2.b`. A test should check that the picker labels and the selected-language text still render the same strings.